The guidance distance label can't be used from outside its own module because the class is module-internal. Other modules that need to show distance-to-next-guide-point on the car screen can't build it. It should be usable there, with unchanged behaviour, and a null guide point still showing as 0 m.

DistanceLabel wraps a Distance and produces a DistanceSpan through toSpan, and its companion builds one from a nullable GuidePointInfo, treating null as 0 metres before calling formatMeters. The class is marked internal, so code in other modules can't construct or call it. Making it public is the minimal fix; I'd rather do that than copy the formatting logic into each caller. fromGuidePoint currently reads toDistanceMeters as a property. That no longer fits GuidePointInfo, which is probably changing in the other files so that toDistanceMeters becomes a function. So the call needs parentheses. I still need to check that GuidePointInfo itself is visible enough, since a public function can't take an internal parameter type.

Tests should pin down two cases. A null point yields a 0 m label. A real point yields the formatted distance from toDistanceMeters(), wrapped correctly by toSpan.